The up-arrow button on the tabbed slot screen acts on the wrong slot panel. It shows or hides its arrow, moves the selection and scroll position, and returns focus using a panel picked by the tab panel's row count instead of the tab the user has open. As a result, scrolling up and selecting can affect a hidden page, and the arrow's visibility doesn't match the visible panel. Taps on the button should also register as pointer presses, matching how the event API is used elsewhere. The button should always act on the currently selected tab's panel.

Right now ArrowUpButton3 indexes `screen.slotPanels` with `screen.tabPanel.getRows()` in every place it touches a panel. That covers the render check that draws `arrowImage` when `getScrollRow() > 0`, the selection and scroll arithmetic in `handleEvent`, and the trailing `requestFocus()`. The row count of the tab panel has nothing to do with which tab is open. The button therefore reads and mutates whichever panel happens to sit at that index, and it could run past the array if the count is larger than the number of panels. The panel that should be used is the one at `tabPanel.getSelectedIndex()`. The press check also calls `isPressedIn`. The surrounding code is moving to `isPointerPressedIn` with the same (widget, x, y, w, h) arguments, so I'm switching to that name.

I'm keeping the fix to a straight index replacement rather than restructuring the handler. Caching the panel in a local would read better, but it would also change the shape of code that mirrors sibling arrow buttons, which probably share this pattern and should be checked for the same mistake. The logic itself stays untouched. If `getSelIndex() - getCols() >= 0`, the button either decrements the scroll row (when `getSelCol()` is 0) or decrements the selected column, then moves the selection index up by one row. Otherwise it clamps the selection to 0. Both paths repaint and consume the event, and focus always goes back to the panel.

There are a few edge cases to keep in mind. The selected index must be a valid slot into `slotPanels`, and I should confirm what `getSelectedIndex()` returns when no tab is selected. Render and event handling now agree on the same panel, so the arrow's visibility matches what the press will do. Other screens in this change are renaming accessors in the opposite direction, for example `getSelectedIndex`/`getColumns` becoming `getSelIndex`/`getCols` on `itemGrid`. Because of that, I need to be sure `tabPanel` really exposes `getSelectedIndex` after those renames.

A test should open a non-first tab, scroll its panel down, and press the arrow. It should then check that only that panel's selection and scroll row change. It should also check that the arrow is drawn only when the selected panel's scroll row is above 0, and that focus returns to that panel.